The socket manager and the code around it use names that mislead anyone reading them. The field and parameters called clientId or tag actually hold the websocket URL. The blend-shape callback is called onStats, and its parameters suggest play-end, cache and session flags, but it delivers a frame, an initial flag, a last flag and an error. The request object's name, content and sessionId fields hold a query, an action and a request id. The log tag is an unreadable string that is useless for filtering logcat. I want every name to say what it holds, with no change in behaviour.

Today DigitalSocketManager takes a String called tag in its constructor, stores it in clientId and passes it to openSocket. openSocket hands it to SocketClient.create, which runs URI.create on it. So the value is a websocket URL, not an id. The reconnect runnable calls openSocket(clientId) to rebuild the client, and the log lines for requestBlendShapeFromAudio, sendHeartBeatMsg, authConnect and sendAudioMessage all print clientId. Anyone reading those logs or the reconnect path would think a client identifier is involved. The class's TAG constant is an unclear string that tells nobody in logcat which component is speaking.

The blend-shape path has the same problem in a worse form. The response handler calls blendShapeCallback.onStats, passing the frame, then initial and last, then null, or null, false, false and the error message on failure. The AudioStatsListener interface names those parameters stats, isPlayEnd, isFromCache and sessionId. DigitalHuman's implementation uses a third set of names, zeroThreshold and finished. Three vocabularies for the same four values make it hard to see that a frame marked initial clears the collected list and a frame marked last fires the response. The pending-request code calls sendMessage with pendingRequest.name and pendingRequest.content and stores the returned request id in pendingRequest.sessionId. Those fields on UnitRequest actually carry a query, an action and a request id.

I'll do a straight rename. clientId and every tag parameter become url, including SocketClient.create's parameter. TAG becomes "DigitalSocketManager", to match the worker thread's name. onStats becomes onBlendShape, with parameters blendShape, initial, last and errorMessage. UnitRequest's fields become query, action and requestId, and its constructor parameters follow. I could have added comments and left the names alone, but the names are what show up at call sites and in logs, so comments wouldn't fix the confusion where it happens. I'm keeping the AudioStatsListener interface name and the parameter order of both the callback and UnitRequest's constructor. That way callers only rename and never reorder arguments, which keeps the risk of a silent swap between two booleans or two strings low.

Other code has to move with this. DigitalHuman's anonymous AudioStatsListener must override onBlendShape, and its comments about zero-threshold and finished frames should speak of initial and last frames instead. Every construction of UnitRequest and every read of name, content or sessionId needs updating, and I still need to check for any callers beyond the ones I know. The same cleanup spreads to SpeechStreamPlayer, VoicePlayer wiring and VoiceRecorder's tag, which I'm renaming in the same pass so the vocabulary stays consistent. The reconnect comment still speaks of "the stored id" and probably deserves a look too.

Edge cases are few because no values change. The logs print exactly the same string as before, since clientId always held the URL. The reconnect still rebuilds the client from the value given to the constructor. Anyone filtering logcat by the old tag will need the new one. Because initial and last are both booleans in the same positions, the main danger is an implementation that swaps them. The compiler won't catch that, so I'll read each override by hand.

A test should pin down behaviour, not names. Reconnecting should open a socket on the same URL passed to the constructor. After a send, the request's requestId should equal what sendMessage returned. A failed send should report through onProgress rather than throw. An error reply should reach onBlendShape as null, false, false and the message. A sequence of frames should reach DigitalHuman with initial clearing the list and last triggering onBlendShapeResponse with the collected frames.